The checklist details screen crashes when the list changes under it. If the input row for a new element is scrolled off screen and the user taps the add button, or a save comes back while that row is off screen, the app crashes. Deleting an element can remove the wrong row, or crash, if the list shifts before the server replies. A failed save quietly drops the pending row, so the user cannot retry. Checklist ticks also stay on the device after logout, so the next user sees them. The screen should not crash, should delete exactly the tapped element, should keep failed input for a retry, and should clear ticks on logout.

Now, when the add button is tapped, `ChecklistDetailsFragment` finds the view holder at the last adapter position and hard-casts it to `ChecklistElementViewHolder` to read `nameEditText`. The `persistedElementObserver` does the same before calling `clear()`. `findViewHolderForAdapterPosition` returns null for a row with no bound view, such as one scrolled out of the list, and the hard cast then throws. I'll use safe casts in both places. In the add path, a missing holder gives empty content, and empty content is already ignored, so the button stays in adding mode. That seems right, since there is no text to save. In the observer, a missing holder just skips `clear()`, and `notifyItemChanged` still rebinds the row.

The delete path reads `holder.adapterPosition` inside `onSuccess`, after the network round trip. By then the holder may be recycled and bound to another element, or its position may be `NO_POSITION`, so `getItem` can pick the wrong element or fail. I could capture the position at tap time, but a position taken then can still be stale by the time the reply arrives, for example after an earlier delete. So I'll pass the `item` captured at tap time and drop the position parameter from `removeChecklist`. Inside `runOnUiThread`, I'll look up its index in the adapter's `items` as the list stands then. If `indexOf` finds nothing it gives -1; `findViewHolderForAdapterPosition(-1)` should probably yield null, which the safe cast then handles. `indexOf` relies on `ChecklistElement` equality, so I still need to check that the same instance is what the adapter holds.

In `ChecklistViewModel`, `addedElement` is posted null right after the request is sent, whatever the result, and the error callback is an empty todo. I'll post null only after a successful parse. On error I'll set `isAddingElement` back to true, so the row keeps its text and the next tap sends it again. The doc comment on `isAddingElement` needs updating to match. Separately, the logout cleanup in `AppUtils` deletes `User` and `Consent` but not `ChecklistElement`. The ticks on the device belong to the user, so they go in the same transaction.

Tests should cover these cases. Scroll the input row off screen, tap add, and expect no crash and adding mode still on. Let a save finish with the row off screen. Delete two elements quickly and check that each removes its own element. A failed save should leave `isAddingElement` true and the pending row in place. After logout, no `ChecklistElement` should remain in Realm.